Toast messages are shown through more than one helper class across the app. This screen and many others use one helper, and at least one dialog uses another. I want every screen to show toasts through a single shared utility in the app's own utils package, so toast behaviour lives in one place and stays consistent.

Right now `initView` in `UI2MainActivity` calls `ToastUtils.show` from `app.media.internal` with a fixed string. It does this only when `FeatureFlags.enabledFlag` is set. The other call sites follow the same pattern: activities, listeners and callbacks each import `ToastUtils` from `app.media.internal`, and the mini picker dialog imports it from `M1`. Callers pass either a string or an integer resource id, with an Activity or the Application as the context. I could leave these classes in place and forward one to the other. I'd rather point every caller at the single `com.pelrovan.ifootagemoco.utils.ToastUtils` and call `showToast`, so there is one import and one method name to search for.

In this file the job is swapping the import and the call. The flag check and the message text stay the same. The shared utility probably needs both a String overload and an int resource-id overload, because other callers use both. Those other files change too, and any leftover references to the old helpers still need a look. A test should pin down two things. With the flag on, `initView` shows the same test-build message once. With the flag off, it shows no toast.